The workflow engine does not yet support two new node kinds that are being added. A bill node has to wait until its document is closed, and that close arrives as a "waitactions" event. An RPA node has to hand its process code, robot and parameters to the RPA service through an asynchronous job. Today the engine configuration registers no event handler for the waitactions event type and no job handler for the RPA start job. As a result, close events for bill nodes find no handler and RPA start jobs cannot be dispatched. Both node kinds should work end to end.

The engine configuration builds its job handler map by looping over a fixed array of handler instances and keying each one by getType(). That array currently ends with ExpireModelJobHandler. The event handler map holds the compensation handler, WaitEventHandler under its own TYPE, a WaitEventHandler for WaitEventReceivedCmd.WAIT_EVENT, one for "message", and the signal handler. Because a lookup dispatches on the job type or event type string, any new job or event type stays inert until it is registered here.

There are two new behaviours. BillTaskActivityBehavior subscribes the execution to an event of type WaitActionsEventReceivedCmd.WAIT_ACTIONS, named after the configured close event. StartRPAProcessJobHandler declares type "start-rpa-process" and calls the RPA service's addTask. So I add `new StartRPAProcessJobHandler()` to the handler array and import it. I also register `new WaitEventHandler(WaitActionsEventReceivedCmd.WAIT_ACTIONS)` under WAIT_ACTIONS and import that command class.

I am reusing WaitEventHandler, parameterised with the type string, instead of writing a dedicated handler. This matches how the wait-event and "message" types are already registered. Delivery is probably the same trigger-the-execution path, and the bill behaviour's trigger then deletes open tasks and lets the node leave. A separate handler class would duplicate that path for no gain. The key has to be exactly the constant the behaviour subscribes with. If they differed, the event would arrive and find nothing, so I use the shared constant on both sides rather than a literal.

Some things still need a look. I should confirm that WAIT_ACTIONS does not collide with WAIT_EVENT, "message" or WaitEventHandler.TYPE, because a later put would silently replace an earlier handler. The same check applies to the "start-rpa-process" type against the other job handler types. Other places may also need wiring: the parser that maps bill and RPA elements to their behaviours, and whatever creates the RPA job.

Tests should check that jobHandlers maps "start-rpa-process" to the RPA handler and that eventHandlers contains a waitactions entry. They should also check that a waitactions event received for a subscribed bill node triggers it and clears the subscription, and that an RPA job with an empty procCode fails with the RPA exception type.